Clicking certain buttons in MenuActivity, and in many other screens of the app, starts a second, hard-coded activity on top of whatever the handler already does. This stacks extra screens, so users must press Back several times to return. Each click should open only the screen it is meant to, with no extra launches.

In MenuActivity, two click handlers build an Intent with setClassName(getPackageName(), ...) and a hard-coded class name, then call startActivity. The first handler does this just after the rotateButton animation. The comment there admits that, under the default launch mode, this second start pushes another instance of the same activity on top of the first. The second handler launches a different hard-coded activity after building some throwaway strings. These extra launches are the cause: each click leaves more than one new entry on the back stack, and Back has to pass through all of them.

I could keep the calls and use singleTop or intent flags to collapse the duplicates. That would only hide the problem, it would change launch behaviour wherever that activity is used, and it would do nothing for the second handler, which opens a different screen. Deleting the redundant Intent and startActivity pairs is the direct fix. The animations, the ScheduledExecutorService work and the rest of each handler stay as they are. The same pattern appears in many other activities, such as Screen3Activity, ResetActivity and MainMenuActivity, so I will remove it there too. A test should click each affected button once and check two things: only the intended activity is added to the back stack, and a single Back press returns to the menu.